In the price list, tapping the clone-price option runs the same handler as the single-price option. The clone option should go through the project's shared, kind-numbered click dispatching, like the other screens now do, so its tap can be handled on its own without touching single-price taps.

Right now the bind step sets up both `singlePriceView` and `clonePriceView` with `new PriceClickListener(this, bean, position)`, so the two views cannot react differently. Across the app, inline lambdas are being replaced by small listener classes that take an owner and a kind number, such as `ClickHandler`, `OnClickRouter` and `DispatchingClickListener`. I want the clone view to follow that pattern with `WorkItemClickListener`, passing the adapter, the bean, the position and kind 4. A separate lambda or a second `PriceClickListener` variant would work against that consolidation. The single-price listener stays as it is. The only other edit here is the import, which takes the place of an empty line.

I still need to check that `WorkItemClickListener` has a constructor taking (adapter, bean, position, int), and that its kind 4 branch expects a `PriceAdapter` and a `ProductBean`. It probably casts, so a mismatch would only show up at tap time. A test should check that tapping the clone view reaches the kind 4 path with the right bean and position, and that the single view still goes through `PriceClickListener`.